The browse section chooser wraps its row data in an extra layer. A row's label comes through a nested tab object, its id through a nested key, and its on/off state is called "checked", not "visible". The model should expose label, id and visibility directly, and pages should be driven by the browse section list, so the dialog's code reads more simply.

Right now SectionViewHolder takes the title from item.tab.label and the checkbox state from item.checked. The adapter toggles and counts checked, and the dialog saves item.key.id into the section_order string and the visible_sections set while filtering on item.visible. That gives one item two names for its state and two hops to reach its identity. I am flattening SectionItem so that label, id and visible sit on the item itself. I am also replacing the SectionPage enum with BrowseSection, whose pages come from BrowseSection.SECTIONS. Every reader has to move together: the holder's title and checkbox, SectionAdapter's toggle and its count of visible items that limits unchecking, the dialog's saved ids, and SectionPagesAdapter's page count, lookup and drafts map type.

Behaviour should stay the same. A test should check three things. Toggling flips visible and calls notifyItemChanged. The unchecking guard still works off the visible count. The saved section_order and visible_sections keys still contain the same id strings, so stored preferences still load.